The task entity exposes its fields with PascalCase names such as ExecutorID, Status, EndDate and TaskName. These names mirror the server's JSON keys but break Kotlin naming conventions, and other screens already read some of them as camelCase, so the codebase is inconsistent. We want the entity's properties renamed to idiomatic camelCase while the JSON wire format stays exactly the same. Every consumer, including the task list row binder, should read the renamed properties. The list rows must look and behave exactly as they do today: avatar, status icon or progress, deadline text and colour, task name, child count and star rating.

The task list row binder reads the entity through its PascalCase properties throughout. ExecutorID and ExecutorName drive the avatar. Status picks the status icon or the progress bar, with Process used as the fallback progress and null treated as 0. EndDate and IsSelectEndTime produce the deadline text, and Status also sets the deadline colour. TaskName goes into the 1-based numbered title. TaskChildCount and TaskChildCountCompele build the child-task label. RatingStar feeds the star block, which stays hidden when the value is null or 0.

The need comes from the entity, not from this binder. TaskDetailEntity is being moved to camelCase properties. Each renamed property carries a Gson SerializedName with the old PascalCase key, so deserialization from the server keeps working. Once that rename is in place, this binder no longer compiles until it uses the new names. The approval list holder is changing the same way, and it already used executorName and executorID in its avatar code, so this also makes the two binders consistent.

I could keep PascalCase aliases on the entity, or add camelCase getters over the old fields. Either would leave two names for the same data and make the partial rename look finished. A plain rename with SerializedName keeps a single source of truth. The only thing I need to check is that every name I use in the binder is actually renamed on the entity. The entity excerpt I'm working from confirms executorID, executorName, status, process, endDate, ratingStar and taskName. It cuts off at isSelectStartTime, so isSelectEndTime, taskChildCount and taskChildCountCompele still need a look. The compiler will catch any I get wrong. Fields that stay PascalCase in that excerpt, such as OwnerName or IsUpdateProcessByChild, aren't read here.

Behaviour must not change, so I'll do a pure rename and leave the logic alone. A few edge cases have to survive untouched. isSelectEndTime is typed Any?, and the comparison against 1.0, 1 and true has to stay as written because the server may send a number or a boolean. The taskChildCount null check and the `!!` stay. ratingStar null or 0 still hides the block, and tvStar still gets set to "0". The when on status keeps its branches, and the else branch still uses process ?: 0. The existing comments refer to IsSelectEndTime by its old name. I'll leave them, since they describe the flag's values and don't affect compilation.

Other consumers of TaskDetailEntity need the same treatment. That includes the approval list holder and the new task detail fragment, which imports the entity. Anything that builds these objects with named constructor arguments also needs checking, and so does any reflective or string-based access to field names, which the compiler won't catch. Anything that serializes the entity with Gson keeps the PascalCase keys through the annotations. A JSON path that bypasses Gson, or a Gson setup that ignores SerializedName, would probably break, so that's worth a quick check.

For tests, the most valuable one is a Gson round trip. Parse a JSON payload with PascalCase keys such as ExecutorID, EndDate, IsSelectEndTime, RatingStar and TaskChildCount, and assert that the camelCase properties are filled. Then serialize it back and assert the original keys come out. For the binder, a binding test should pin down the same visible results as before: the avatar shows versus the assignee picker when executorID is empty, the progress shows for unlisted statuses, the deadline displays with and without the time flag, and the star block is hidden for 0.